TransactionInfo claims to be an ActivityRecord, but it does not yet supply what the detector reads when it starts the continuing transaction: the record's id, whether it is async, discontinued, force-detected or runaway-detected, whether cross-app instrumentation applies, the request GUID, and the activity's origin. Until it does, a TransactionInfo cannot be handed to the detector as the record of the activity it continues. The id should be the business transaction's id, and async should follow whether async-transaction configurations came with it. The remaining values should be settable by whoever builds the record.

Today TransactionInfo implements both CorrelationKey and ActivityRecord. It already holds the business transaction id, with a setter, and the correlation path of request GUIDs. Nothing in the class answers the ActivityRecord questions the detector asks when it starts the continuing transaction, so the class cannot serve as that record.

Two of those answers are already implied by state the class holds, so I derive them rather than store copies. getId returns businessTransactionId, since the activity continues that business transaction. isAsync returns hasAsyncConfigs(), because an activity is async exactly when async-transaction configurations came with it. Separate fields for these would be one more thing to keep in sync, and they could drift when the id or the configs change. The other values have no existing source in the class. They become plain fields with getters and setters: discontinued, forceDetection, runawayDetection, crossAppInstrument, requestGuid, and activityOrigin, typed Object because its form is left open.

As edge cases, a record nobody has configured reports false for every flag and null for the GUID and origin. The code that builds TransactionInfo probably needs to fill in these new values, and that still needs a look. A test should check that getId follows setBusinessTransactionId, that isAsync follows hasAsyncConfigs, that the defaults are false and null, and that each setter's value comes back from its getter.